Channel search has two problems. Search text with spaces or characters like "&" goes into the request query unencoded, so the server gets a corrupted query. When a channel fetch fails midway, for example on truncated XML, the listing is never told the fetch ended, and it never receives the channels parsed before the error. The search text should reach the server intact, and every fetch should report back when it finishes.

Today ChannelFetchTask builds the URL by concatenating `text` straight into the query string. A search like "news & sport" therefore splits into a bogus extra parameter. It hands the parsed channels to `listing.onChannelsLoaded(added)` through a `UiUpdate` posted only on the success path. Both catch blocks just print the stack trace. So on a parse error the caller waits forever and loses whatever channels were already parsed into `added`. The opened stream is also never closed. I'll encode `text` with URLEncoder in UTF-8, which turns "news & sport" into `news+%26+sport`. I'll post a `UiUpdate` from each catch block as well, so the partial list still goes out. I'll keep the stream in a local variable and close it in a finally block. I'm not switching to a separate error callback, because the listing probably only needs to know the fetch ended, and that needs no new interface.

In the test, the query assertion should pin the encoded form. A second fetch against a truncated response should still deliver a list, and its first entry should be channel 8, parsed before the break.